The view fields that MainActivity shares with its fragments have misleading names. The field called playerPanel actually holds the "no recordings" placeholder layout, recorderPanel holds the player layout, emptyLabel is the player's status bar showing the recording count, total duration and size, and titleText shows the recorder's output format info. Anyone reading PlayerFragment, RecorderFragment or the tests has to check the layout IDs to learn what each field really is. The fields should be renamed to match the views they hold, with no change to what the app shows or does.

Today PlayerFragment's onCreateView assigns layNoRecordings to activity.playerPanel and layPlayer to activity.recorderPanel. refreshList then shows "playerPanel" and hides "recorderPanel" when there are no recordings. The comment above that block has to explain the mismatch by naming the layout IDs. The width cap that limits the panel to dpToPx of maxWidthDp is applied to recorderPanel, which is really the player layout. The tvStatusBar view is stored in emptyLabel even though updateStatus fills it with text like "3 recordings, 1:16 (4.00 kB)". In RecorderFragment, tvOutputInfo is stored in titleText and receives the format, sample rate and channel string. The behaviour is correct. Only the names are wrong, which makes the code easy to misread and easy to break when editing.

The fix is a pure rename. In MainActivity, the fields become noRecordingsPanel and playerPanel, playerStatusText, and outputInfoText. I could instead swap which layout each existing field points to, since playerPanel and recorderPanel would then read correctly for the player panel. But "recorderPanel" makes no sense in the player fragment at all, and emptyLabel and titleText would still be wrong. Renaming to names that describe the content is clearer. Reusing the name playerPanel for the other layout is the one risky part. Every old use of playerPanel has to move to noRecordingsPanel, and every recorderPanel use has to move to playerPanel. If I miss one, the code still compiles but inverts the visibility logic.

So in refreshList, the empty branch must show noRecordingsPanel and hide playerPanel. The non-empty branch must hide noRecordingsPanel, show playerPanel and call updateStatus. The width cap must target playerPanel, the same layout as before. updateStatus writes to playerStatusText. I'll update the comment to use the new names. RecorderFragment changes to outputInfoText in both the lookup and the setText call. The rest of the project, such as the UI timer task or any other fragment, still needs a search for the old field names. A reused name like playerPanel would not fail to compile, so a text search is the only check.

On tests: PlaybackTest reads the status bar through the field, so its assertions and polling loop switch to playerStatusText. SettingsTest reads the output info, so it switches to outputInfoText. The expected strings stay exactly the same. A useful extra check would pin visibility: with an empty recordings list, layNoRecordings should be visible and layPlayer gone, and the reverse once a recording exists. That would catch an accidental swap from the reused playerPanel name.